Shared-preference key suffixes such as "pages_count", "current_position", "*IS*FAVOURITE*", "mode_day" and "mode_night" are typed as raw strings in several activities and adapters. One typo would quietly split stored state between screens. The screens that use them should share one definition of each key.

NovelInfoActivity reads the page count with getPackageName() plus the literal "pages_count" and falls back to 100. The bookmarks screens and MainActivity build the same key from their own copies of that literal. They do the same for the current position, and the bookmarks screens do so for the favourite flag. Nothing ties these copies together, so a misspelling compiles and simply reads defaults. I want one constants holder in Utils and every call site pointing at it. An enum or a wrapper around SharedPreferences would be heavier than needed here.

The constant values must match the old literals exactly, including the asterisks in the favourite suffix. Otherwise data users already have stored would disappear. The package-name prefix and each default stay as they are: 100 here and in MainActivity, 0 in the bookmarks code. Other places that use these literals, such as the reader activity, probably still need a look. A test should pin each constant's string value.